The ringtone editor activity is hard to read because several names don't say what they hold. The playback bounds are named as pixels but store milliseconds, and a comment has to warn readers about that. The save thread calls its second frame range "bytes". The value passed to the MediaStore duration is called fileSize. The audio-focus helper has a stray "2" suffix, and listener parameters are named arg0, p0 and similar. I want these names to match what they hold, so the code can be maintained without tripping over them. Behaviour must stay exactly the same.

The activity tracks the playable range in two fields, playStartPixel and playEndPixel. Every assignment to them goes through mWaveformView.pixelsToMillisecs. Every use treats them as milliseconds: they are compared against the seek position in the tap handler, compared against the current time in updateDisplay, and used to clamp the five-second skip forward and back. They are also passed to mediaPlayer.seekTo, copied into seekOffset, and multiplied by 0.001 before secondsToFrames. The only thing that makes them "pixels" is the name. The doc comment on updateDisplay has to admit they hold milliseconds despite their names. I'll rename them playStartMsec and playEndMsec and reduce that comment to a plain statement.

The save path has a similar problem twice over. In the save routine a local fileSize holds a length in whole seconds, computed per edit mode: rounded for Trim, truncated for the other two. It travels into SaveRingtoneThread as its duration argument and ends up in MediaStore.Audio.Media.DURATION through onSaveComplete. The comment there says it is already multiplied by 1000 by that point, which I won't change or contradict. None of this is a file size, so the local and the onSaveComplete parameter become duration. Inside SaveRingtoneThread, the constructor takes startByte and endByte and stores them as startByte2 and endByte2. Yet they are the second range of frame numbers and go straight into writeJoinedFile and writeDuplicatedFile beside startFrame and endFrame. A comment next to the constructor call exists only to explain that mismatch. I'll name the parameters start2 and end2 and the fields startFrame2 and endFrame2, then drop that comment. The mode parameter, currently t, becomes mode assigned through this.mode.

The remaining items are smaller. requestAudioFocus2 has no sibling that makes the suffix meaningful, so it becomes requestAudioFocus at all its call sites. Those are the three playback starters and onPlayPreview. Anonymous listener parameters named arg0 become seekBar and mp. The explicit (View) cast around findViewById for the container is redundant and goes. In the companion view-binding class the generic p0/p1 names get the same treatment. There the Watcher's boolean field is named start, which collides in meaning with onTextChanged's own start parameter once that gets a real name, so it becomes isStartText.

I considered fixing the names by converting the fields to actually hold pixels, which would match their current names. That would mean reconverting at every seekTo, comparison and clamp, with rounding risk, for no gain. All consumers want milliseconds, so renaming is the change that matches the data. I'm also deliberately leaving onMidle and afterTextChanged1/2 alone. They are called from the binding class and are a separate, wider rename.

The edge cases are about not changing logic by accident. The tap handler's half-open range check (>= start, < end), the updateDisplay stop condition that skips the first part of a two-part preview, and the seekOffset == 0 test that decides whether to seek must all keep their exact operators and operands. I'll also make sure no shadowing appears: this.mode and this.duration must be used where a parameter now shares the field's name.

A test for this is mostly a regression check. Playing a selection should still seek to and stop at the same millisecond bounds. A tap inside the range should seek and a tap outside should stop. Saving in each of the three modes should write the same frame ranges and the same DURATION value as before. A quick compile plus those playback and save checks should pin it down.